The object-spawning code in the tile map class is hard to follow because its names do not say what they mean. The helper that picks the lowest set direction bit is named as if it were a generic bit search. The value it returns, which is passed to the spawn call as a facing direction, is stored in a variable called "bit". The loop counters have names like "i6", "i7" and "count0". I want these read as what they are (directions, facings, offsets) so the placement logic can be reviewed and maintained more easily. Behaviour must not change at all.

The private static helper `findBitIndex` checks `value` against `directionMasks[0..3]` and returns the first index that matches, or -1. Its doc comment already calls it a direction index. Its only uses here are in the spawn routine, where the result is passed as the fourth argument of `Keypad.spawnAtCell(9, ...)` and `Keypad.spawnAtCell(8, ...)`. That argument is probably a facing. So calling the helper `firstDirection` and the local result `facing` matches how the value is used. The generic name "bit" suggests a raw bit position, but the value is an index into the mask table.

The nested loops in the multi-cell branch go from 0 to `w` and 0 to `h` and subtract the counter from `x` and `y` to get `x2` and `y2`. These counters are offsets along the two axes, so `ox` and `oy` fit better than `i6` and `i7`. The outer loop bound `count0` is easily confused with the running `count` that the routine increments. Renaming it to `n` removes that confusion.

This is a pure rename. The conditions, the swap of `w` and `h`, the `hasObjectAt` check, the `(attr & 4)` test and the `setOffset(-18)` call all stay exactly as they are. Because the helper is private, any callers elsewhere in this class also need updating, and I still need to search the file for other uses of `findBitIndex`. A local named `facing` could shadow a field with the same name, so I should check for that as well. Since the logic does not change, no new test is strictly needed. If there is coverage of map loading, it should still show the same units spawned, with the same facings and positions, as before.